After a pull-to-refresh, or when a new expiring-points response arrives, the history of expiring points can still show old rows or crash. This happens because the list data is emptied but the on-screen list is not told. The list should stay consistent with its data whenever it is reset.

In HistoryExpirePointFragment, the swipe-refresh listener clears both `items` and `adapter.items`, then calls `onBind()`. The response handler also clears `items` on every response, so that repeated calls replace the six months of data instead of adding to them. In neither place is the adapter notified. The RecyclerView still believes the old item count is valid while the backing list is empty. That can leave stale rows on screen until the next notify, or throw an inconsistency exception when it scrolls or a load-more fires.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after each clear. That keeps the adapter in sync before the refresh or rebind continues. A range-removed notification would need the old size captured before clearing, and these are full resets anyway, so a full notify is the fitting choice. In the response handler, `items` may not be the adapter's own list. I should check whether `setUpData` later fills the adapter and notifies it again. A test should refresh while rows are visible and expect an empty list with no crash, followed by only the new data.